The signature detail settings screen looks up its layout, view IDs, strings and default avatar drawable through a resource holder class named `ayt`, with nested groups such as `LayoutRes`, `f`, `StringRes2` and `DrawableRes`. Those names say nothing about what they hold, and they don't match the standard Android resource class the rest of the module is moving to. I'd like this screen to reference its resources through the conventional generated resource class, using its normal layout, id, string and drawable groupings. It should behave exactly as it does today, and it needs to keep compiling against the shared resource set.

Right now the activity imports `unnamed.ayt` and reaches every resource through it. The layout comes from `ayt.LayoutRes`, every `findViewById` call uses `ayt.f`, text comes from `ayt.StringRes2`, and the fallback avatar from `ayt.DrawableRes`. It's unclear why the holder and its inner groups have these names. What is clear is that they make the code hard to read and don't match the conventional Android resource class. Other files appear to be changing too, so the module is probably moving to the generated `R` class together, and this activity has to follow or it will stop compiling.

The fix is a straight mapping. I swap the import for `unnamed.R`, then point `LayoutRes` at `R.layout`, `f` at `R.id`, `StringRes2` at `R.string` and `DrawableRes` at `R.drawable`. The resource names themselves stay exactly the same, including the odd spelling in `dt_mail_user_lable`. I could instead keep `ayt` and alias it, or add a forwarding class. That would leave two ways to name the same resources, which is the confusion this work is meant to remove, so I'm not doing it.

The usages are spread across the whole class, and I need to catch every one. There's `setContentView` in `onCreate`, the view lookups for the avatar, the edit fields, the disclaimer status and relief row, the template web view and the suggest button, and the label strings passed to `bindEditText` and `updateSignatureNode`. Beyond those come the save menu item, the quit-confirmation dialog buttons, the org-mail selection dialog title, the toasts for the name hint, save success and save failure, and the default avatar image in `refreshAvatar`. If I miss one, the leftover `ayt` reference won't compile once the import is gone, so the compiler backs me up. I should still search the file afterwards so that no fully qualified reference slips through.

One spot needs extra care: `newSignature.setReliefEnabled` works out the disclaimer flag by comparing the displayed status text against `getString(...dt_mail_signature_relief_open)`. The broadcast handler and the code that fills the form both set that text from the same string. So all three places must resolve to the same resource after the rename, otherwise the saved flag would quietly turn false. Using `R.string.dt_mail_signature_relief_open` everywhere keeps them consistent. Likewise the `mobile`, `address`, `fax`, `zipcode` and `email` labels must match between binding and updating, since both calls pass the same string id for each field.

Outside this file, the `R` class in package `unnamed` has to actually generate every name I use: the layout `alm_cmail_fragment_mail_sign_config_detail`, all the ids, the strings including `cancel`, and the drawable `cmail_icon_default_avatar`. That belongs to the resource and build setup and still needs checking. Any other class that still imports `ayt` needs the same treatment. Only then can the old holder be retired.

There's no logic to test here beyond the code compiling. A smoke test should open the screen and check that it inflates and that every field is found, with no null views. It should also check that the mobile, address, fax, zipcode and email labels appear, and that toggling the disclaimer and saving keeps the enabled state. That last check covers the string comparison above.